The ad code calls a logging helper, Logger2, through a method named just `w()`. The name says nothing. A reader has to look up the helper to learn that it logs at warning level, and a one-letter name is hard to search for across the ad manager, the repository and the featured-ads fragment. I want the helper's warning call to have a descriptive name, `warn()`, and every caller to use it. Nothing else should change: the same calls in the same places, so logging output and the sync, caching and display behaviour stay exactly as they are.

Right now every diagnostic point in AdsManager2 calls Logger2.w() with no arguments. That covers the start of cacheImages, both Glide onResourceReady callbacks that set the banner and logo cache flags, and the else branch when there is nothing to cache. It also covers the cursor handling and request building in the sync method, and almost every branch of the sync response listener: deleting listed ids, the update and insert paths for links, and the fall-through else branches. The Volley onErrorResponse handler uses it too, and its comment says errors are only logged. AdvertiseRepository calls it after its cursor loops, and FeaturedAdsFragment calls it throughout populateAdapters, onDetach, onViewCreated and its own request code.

The need is readability, not behaviour. A single-letter method name works as shorthand only if you already know the helper. Given how many call sites there are, a clear name pays off. Since these calls carry no message, the call site's position and the method's level are the only signals a reader gets, so the level should at least be spelled out.

I'm doing a straight rename instead of keeping `w()` as an alias next to `warn()`. Two names for one action means new code would keep using the short one, and the cryptic form would never leave the code base. A deprecation shim could ease a gradual migration. But every caller I know of is in this project, so I can update them all at once and drop the old name completely. I'm also not touching the no-argument signature or adding messages to the calls. That would change what gets logged, and it belongs in a separate task.

The edge case that matters is completeness. Once `w()` goes away, any caller I miss stops compiling. So I'll search the whole project for `Logger2.w(` and not rely on the files I already know. Logger2 itself has to expose `warn()`, probably with the same body `w()` had today, so that output does not change. I also need to check whether anything reaches the method indirectly, through reflection or a proguard keep rule naming `w`. That is probably not the case, but it needs a look.

Everything around the calls must stay as it is. That includes the ordering in the sync listener, where the new sync time is committed to preferences before any deletes or writes, and the cursor closing in the finally blocks. It also includes the cache-flag updates inside the Glide callbacks and the observer cancel-and-reschedule logic in populateAdapters. Several calls sit directly next to these statements, so I'll edit only the method name on each line and leave the neighbouring code alone.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test that captures Logger2 output should show that calling `warn()` produces the same entry, at the same level, that `w()` did. A smoke run of the sync and caching paths should then emit log entries at the same points as before. There is no logic to pin down beyond that equivalence, and the test should say so explicitly, so that any later change to the logging level shows up as a test failure.